The index-editing view, which lets the user drag indices to replace the ones at the top, still gets its colors from the old `ThemeColors` entry point through a capitalised `GetInstance()` call. The rest of the UI now reads theme colors through `ThemeManager.getInstance()`. This view needs to follow the same convention, or it falls out of step with the shared theme code and may stop building once the old accessor is gone. The view should look exactly as it does today under every theme: the same name, up/down/level, button, selection, note and background colors.

Right now `UIZsxsEditView` imports `com.syvitix.AndroidCore.ThemeColors` and calls `ThemeColors.GetInstance()` in several places. `loadXtColorSet()` uses it to fill the stock-name color, the up/down/level text colors, the index up-down color and the four button colors (normal and selected, text and background). The hint text view `txtTopTs` uses it for its text and background colors. `mConLayout` uses it for the container background. In every case it is one lookup by category (`getZxGridColor`, `getZxzsColor`, `getLbzdGridColor`) and key, and the result goes straight into a field or a setter.

The need comes from the theme access point moving to `ThemeManager` across the project. The neighbouring list views, the AH block view and the watch-list panel are all switching from `ThemeColors.getInstance()` to `ThemeManager.getInstance()`. This file differs a little: it spells the accessor `GetInstance` with a capital G where the others use `getInstance`. It is unclear why it differs. Either way it is the odd one out, and it would be left calling a class the rest of the code no longer uses.

I could keep a forwarding `ThemeColors` around so this file stays as it is. That would leave two names for the same thing, and the one-off `GetInstance` spelling would stay. A clean switch is better: swap the import to `ThemeManager` and point every call at `ThemeManager.getInstance()`, with the same method names and the same string keys. The other files make the same swap, and this keeps the call sites uniform and easy to search. I don't want to touch the key strings, even odd-looking ones like "ModuletBackColor" and "ModuletBackColor_Dis". They are lookup keys into the theme data, and "fixing" them would break the lookups.

I'm assuming `ThemeManager` offers `getZxGridColor`, `getZxzsColor` and `getLbzdGridColor` with the same signatures and return types as before. The other files call `getZxGridColor` and `getZxzsColor` on it, but I should check `getLbzdGridColor` in `ThemeManager` before relying on it. Nothing about timing changes: the lookups still happen where they did, in `loadXtColorSet()` and during view construction. So a theme switch that rebuilds the view still picks up the new colors the same way.

Other call sites across the project make the same change, and some of them also move from `CommandKeys` to `CommandConstants`. This file does not import `CommandKeys`, so only the theme import matters here. I should search for any other leftover `ThemeColors` or `GetInstance` references in this package, including the rest of this file, so nothing still points at the old name.

A test should pin down that every color this view reads is unchanged. For each theme, the values loaded by `loadXtColorSet()`, the hint's text and background colors, and the container background should equal what the same keys returned before. A build check matters too: this file must compile with no reference to `ThemeColors`.